The deserializing constructors name their ExtendedSoapSerializationEnvelope parameter inconsistently. Some classes call it "aesse", which is unclear, and others call it "context". It should carry one descriptive name in every model class, so readers can tell at once what the argument is.

In Options, the constructor takes the envelope as "aesse". Its only use is to resolve the USER_INFORMATION_KEY property into a UserInformation through aesse.get. The name is unclear. Sibling classes such as Action, Actions, GeoHotspots and RegistrationResponse use the same abbreviation. The payment provider classes use "context" for the same type, even though the object is the serialization envelope and not a general context. I'll use "envelope" everywhere, because it matches the type name and is the plainest choice. I'll also update any javadoc @param tags and inline comments that mention the old name, such as the note in RegistrationResponse.

This is a pure rename of a local parameter. Callers pass it positionally, so signatures, null handling and parsing behaviour stay unchanged, and no call sites should need edits. The one thing to be careful about is catching every reference inside each constructor body, including super calls and nested constructors like new Hotspots(propertyObject, envelope). The compiler will flag any I miss. Existing deserialization tests should still pass, and no new test is needed.